The user detail pager adapter's constructor takes its fragment manager as a type called `w0_2`, imported from androidx.fragment.app. That name is unclear and is not the standard fragment manager. Callers should be able to pass an ordinary androidx `FragmentManager` so the adapter compiles and wires up like any other pager.

Right now `UserDetailPagerAdapter` extends `FragmentPagerAdapter`, but its constructor's fragment manager parameter is typed as `androidx.fragment.app.w0_2`. That value goes straight into `super(fragmentManager)`. `FragmentPagerAdapter` is built from a `FragmentManager`, so the odd type blocks callers from handing over the manager they actually hold, most likely the activity's support fragment manager from `ActivityUserDetail`. Everything else in the constructor, such as storing `pageKind` and the detail activity, needs no change.

The smallest fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. I'm not adding a cast or a wrapper. The call site that builds the adapter probably already passes a `FragmentManager`, but I'll check it, and I'll look for any other code that still mentions `w0_2`. A test should confirm the adapter builds from a real activity's fragment manager and still reports three pages when `pageKind` is 0 and four otherwise.